The per-language voice catalog edit builds its key with `PreferencesKeys.stringKey`, which is not the DataStore preferences API used elsewhere in this package, so the file probably fails to compile. Writing "tts_voice_catalog_" plus the language code should keep working with the supported key helper.

Right now `VoiceCatalogJsonEdit` is a suspend function object over `MutablePreferences`. It writes `shown` under a key made by `PreferencesKeys.stringKey("tts_voice_catalog_" + code)`. The rest of this package builds string keys with the top-level `stringPreferencesKey` from `androidx.datastore.preferences.core`, so the `PreferencesKeys` call is probably not something the current library provides. The sibling flow that reads "tts_voice_" plus the code has the same problem. The fix is to swap the import and the call for `stringPreferencesKey`.

The key name has to stay exactly "tts_voice_catalog_" plus the code, so that "fr" still maps to "tts_voice_catalog_fr" and values already stored remain readable. DataStore keys compare by name, so building a fresh key on each call is fine and I don't need a cached map. I should also update the reader in the sibling flow the same way and check that nothing else still imports `PreferencesKeys`. A test should write for "fr" and then read back with `stringPreferencesKey("tts_voice_catalog_fr")`.